Searching AbleRoad reviews breaks when the search term, location or category contains spaces, ampersands or other special characters. These values go into the request URL as raw text, so the query is malformed and the lookup fails or returns the wrong results. When no reviews come back, results inflation can also crash. Searches with arbitrary text should work, and an empty response should not crash.

Right now the extras query string is built with String.format by dropping term, location and categoryFilterString straight into "&term=%s&location=%s&category=%s". A location like "New York, NY" or a term containing "&" ends up corrupting the URL. I'll run each of those three through android.net.Uri.encode, which percent-encodes the value for use inside a query component. Latitude, longitude and RADIUS stay as they are, since they are numeric. The XML chunk is already hand-encoded with %3C and %22, so I won't encode it a second time. I'm not encoding the whole URL either, because that would also escape the separators and double-encode theMiddle.

Next, the JSON fetch can probably return null when the request or parsing fails. inflateSearchResults then calls getJSONArray on it, and that throws a NullPointerException, which the catch for JSONException does not handle. I'll guard that call so a null response leaves jArReviews as the empty array and the Yelp results still come through. A test should cover terms with spaces, ampersands and commas producing a well-formed URL, plus a null review object.